The file-size formatter in the document folder detail adapter passes a bare integer as the rounding mode, with a comment to explain it. Readers have to know that 0 means rounding away from zero. The rounding intent should be readable from the code itself, matching the cleanup of other magic numbers across the app.

The size formatting works out an exponent from the log of bytes over the log of unit. It picks a prefix from "KMGTPE", then builds a BigDecimal from bytes divided by unit to that power. That value goes through setScale(1, 0) before String.format with "%.1f". The 0 is the legacy integer rounding mode, and its value matches BigDecimal.ROUND_UP. So behaviour is correct, but only the comment explains it. The other spots being tidied swap raw SDK numbers for Build.VERSION_CODES names in the same spirit.

I'll use the BigDecimal.ROUND_UP constant and not RoundingMode.UP. That keeps the same setScale(int, int) overload, so nothing changes at runtime. I'll reword the comment so it names ROUND_UP and not "mode 0". The 1100-byte example still gives 1.1 KB. A test could pin that input and check that a just-over-boundary value rounds up, not half-up. The decimal separator still depends on the locale.